The "focus dynamic" list (FocusDynamicActivity) and the comment list (CommentActivity) each have their own copy of the logic that opens a tapped post. A post without a subType opens as a long article, and one with a subType opens a mood/topic screen. I want this behaviour defined once, so the two screens can't drift apart and new list screens can reuse it.

Right now each activity's onItemClick reads the row and builds an Intent. When subType is empty it goes to LongStoryActivity with "topic_Id" and "title" extras. Otherwise it goes to a screen-specific activity with a "subType" extra. The differences between the two copies are only which row keys hold the id and title ("id"/"content" versus "topic_id"/"topic") and which mood screen is the target (TopicPageActivity versus NewHomePageActivity). Both classes already extend ServerListActivity, so that is the natural home for one protected helper. It takes the topic id, title, subType and the target class, rather than the raw row map. That keeps the key differences in the callers and avoids the helper having to know each screen's column names.

The extra key names, including the odd casing of "topic_Id", have to stay exactly as they are. The receiving activities probably read them that way. The callers then drop their now-unused Intent, TextUtils and LongStoryActivity imports. A test should confirm that each screen still launches the right activity with the same extras for both the empty and non-empty subType cases. TextUtils.isEmpty treats null and "" the same, so both should be checked.